The rebounded-message disk summary event in TaggedMapper builds its payload, summary and per-group summary objects by calling the Builder constructors directly and passing placeholder arguments (a literal 0 or null). That ties this mapper to the builders' internal constructor shapes, and the arguments carry no meaning. I want these objects created through each type's own public builder entry point, with the emitted event left exactly as it is today.

In the branch that emits the CUSTOM event with id ReboundedMessageMonitorEnum.ID_AC7F3BCD_245C, the mapper sets up four builders with bare constructors. ReboundedSummaryPayload.Builder gets a 0, and ReboundedSummary.Builder and ReboundedGroupSummary.Builder get null. The disk summary is filled from reporterDiskStatsDetail.getGroupStats(). Each MessageGroupStats becomes a ReboundedGroupSummary carrying queue summaries from QueueSummaryMapper.toQueueSummaries. The memory summary is always an empty ReboundedSummary. Nothing here explains what the 0 and null mean, and the code breaks if those constructors change shape.

I plan to use the static factories instead: ReboundedSummaryPayload.builder(), ReboundedSummary.builder() and ReboundedGroupSummary.builder(). I still need to confirm that each factory yields a builder in the same starting state as the constructor call it replaces, so that unset fields keep the same defaults. The alternative is to keep the constructors and give the placeholder arguments names, but that still exposes internals the mapper shouldn't depend on.

The logic stays the same. An empty group list still sends null rather than an empty list, the loop body is unchanged, and the memory summary is still built with nothing set. Other places in the codebase may construct these builders the same way, and they are worth checking separately. A test should pin down three things. First, a detail with several groups produces matching group summaries with their queue summaries. Second, an empty group list still leaves the group list null. Third, the memory summary equals a freshly built empty ReboundedSummary.